The Application menu handlers for freezing, unfreezing, pausing and resuming the view call FreezeManager and PauseManager with a bare literal 2. A reader can't tell what that value means or which caller it identifies. The same kind of magic number turns up in the controller button handling. The call should say outright that it comes from the menu, so the source identifiers stay consistent and readable across callers. Behaviour should not change.

Right now actionPerformed in Application passes the literal 2 to FreezeManager.getInstance().setOn/setOff and to PauseManager.getInstance().setOn/setOff. A comment warns that each on/off pair has to pass an identical argument. The number seems to identify who made the call, and FlightController's buttonActive passes 0 to simulation.buttonEvent in the same role. KeyAndButtonFunctions in the events package provides a CALLED_FROM_MENU constant alongside CALLED_FROM_CONTROLLER. I'll import it and use CALLED_FROM_MENU for all four menu calls, so the pairing the comment asks for holds by construction rather than by matching numbers. Defining a private constant in Application would be quicker. I'm not doing that because the value only means something to the managers and the controller path, and a shared constant keeps every caller in agreement. The comment stays, but it now names the constant instead of 2.

The one real risk is that the value changes. CALLED_FROM_MENU has to equal 2 or the managers may treat menu calls differently, and I still need to check that in KeyAndButtonFunctions. The same goes for CALLED_FROM_CONTROLLER, which should equal 0 to match FlightController. A test should freeze then unfreeze and pause then resume through the menu items. It should check that the managers end up in the same state as before, and that a menu-triggered freeze can still be released from the menu.